Resuming a suspended clock write does not work today. setClock has no frame of its own that can be resumed, and the request's continuation class can only be built from and completed into the project's own continuation type, not an ordinary Kotlin Continuation. When the device answers the clock write, that outcome has to reach the caller, and a failure must arrive as the same exception with its error code intact. A suspending reader is also needed that follows a next-value source from a first value until it returns null and collects the values into a list.

Right now setClock logs the call, builds the PbLocalDateTime from the given LocalDateTime (date, time of day with millis from the nanos, and the system zone's offset in minutes), and hands the bytes straight to client(identifier).put(CLOCK, ...). ApiRequestContinuation is meant to hold the request's locals and a label across suspension, but nothing in setClock uses it. Its constructor takes a Continuation2 rather than a kotlin.coroutines.Continuation, and it overrides resumeWith itself. So a caller that only has a plain Continuation cannot build a frame, and resuming a frame does not lead back into the clock logic.

I'll have setClock get its frame through suspendCoroutineUninterceptedOrReturn and pass it to a new execute(identifier, time, completion). If the completion is already an ApiRequestContinuation with the top bit of its label set, execute clears that bit and reuses the frame. Otherwise it wraps the completion in a fresh frame. On label 0 it stores the name, timestamp, client and payload in the frame, sets label 1 and starts the put with the frame as its continuation, returning COROUTINE_SUSPENDED if the put suspends. On resumption it calls throwOnFailure on the stored result, so a failed write surfaces as its own exception. Both paths reset the label to 0 and return Unit. The parameters are nullable because a resumed call has no identifier or time to pass in; the frame already holds them. I considered keeping the direct put, which is simpler, but then a suspended write would have no frame to come back to. That is the gap I'm closing.

On the continuation side, the constructor has to accept kotlin.coroutines.Continuation, and the class should override invokeSuspend rather than resumeWith. Then the base class probably owns resumeWith and forwards the step's result to the completion, while invokeSuspend stores the result, marks the label and re-enters execute. I still need to check that Continuation2 really does that forwarding. The frame's key, iv, tag and failure slots are not used by the clock write and stay empty. The key and tag slots' type needs to exist, so I'm adding a bare DataBlock class that nothing reads or writes. The ValueContinuation constructor needs the same change so that ValueLoader can wrap an ordinary completion.

ValueLoader follows the same pattern. On the first call it keeps the source and either the given list or a new ArrayList in the frame. It then adds each non-null value, asks the source for the next one under label 1, and returns the list once a null comes back. If the first value is null the result is an empty list. On resumption it rethrows a failure, or else continues with the value it just read.

The tests should pin down three things. First, a clock frame built around a recording Continuation, set to label 1 and resumed with PftpException(103), should hand the caller a failure whose errorCode is 103. Second, a source that calls delay before each step, counting from 1 to 3, should give listOf(1, 2, 3); the delay makes it actually suspend and resume through the frame. Third, a null first value should give an empty list.